The holiday manager talks to the holiday table in two different ways. The holiday check counts matching rows with its own SQL. Weekend generation reads the whole year's dates in one query and then writes weekend rows with a hand-written INSERT, bypassing the shared save path that every other write uses. This duplication makes the code harder to follow, and weekend rows may be handled differently from other saved rows. I want both operations to rely on one way of reading what is stored for a given day, and weekend rows to be written like any other row. The behaviour must not change: weekends and holidays count as holidays, saved days are never overwritten, and running generation twice adds nothing.

Right now `isHoliday` runs a COUNT over the holiday table for the date, restricted to the WEEKEND and HOLIDAY type names, and returns true when any row matches. `generateWeekends` opens one connection, collects every `holiday_date` between the first and last day of the current year into a set, then walks the year and issues its own INSERT for each Saturday or Sunday that has no row. That makes two separate pieces of SQL that each decide what a stored day means, and an insert that skips `RateDatabase.save`.

I'll add one private lookup, `type(LocalDate)`, which selects the stored type for a day and returns null when there is no row. `isHoliday` then compares that string with the WEEKEND and HOLIDAY names. `generateWeekends` loops over the year until the year changes, which covers the same range as before. For weekend days only, because the `&&` short-circuits, it asks `type(day)` and writes through `RateDatabase.save("holiday", null, COLUMNS, ...)` when the result is null. I still need to check that `COLUMNS` lists type first and then holiday_date, because the values are passed in that order. I could keep the year-wide prefetch, which costs fewer queries. But that would keep a second reading of the table alive, and one lookup per weekend day over a single year is cheap.

There are edge cases. The lookup reads only the first row. If the table ever held two rows for the same date with different types, the answer could differ from the old COUNT. So I need to confirm that one row per date is enforced, or at least always kept. Saved WORKDAY days still stop a weekend row from being written, since any non-null type blocks the insert. The loop now opens a connection per call instead of sharing one, so the database must stay open between connections. Keeping the H2 database alive across connections, and letting `save` tolerate an explicit or missing id when it reads generated keys, probably belong with this.

The test should pin several things. Saved HOLIDAY and WORKDAY dates survive two runs of `generateWeekends`, with no duplicates. The next and previous workday answers stay as before. Deleting a saved holiday turns that day back into a workday. That last check can fold into the existing workday test, using the Easter Monday holiday it already saves.